The shading code that builds radial and axial meshes still reads the current transform through a canvas accessor that the canvas interface no longer uses under that name. Elsewhere, canvas state is read through a single graphics-state accessor. Shading should read its transform the same way, so that it compiles and keeps drawing with the canvas's current transform.

In `PdfShading`, both `buildRadialMesh` and `buildAxialMesh` take a `PdfCanvas3` and read the current transform with `canvas.getState().getTransform()`. The radial path copies it. The axial path reads its components into a new matrix through `PlatformFactory.createMatrixFromFloats`. Across the project, canvas access is being unified on `getGraphicsState()`. `AbstractPdfCanvas`, which implements `PdfCanvas3`, already calls `getGraphicsState().getTransform()`. Other callers are moving off older accessors: `getPaintState` is becoming `getGraphicsState`, and `getPath` is becoming `getCurrentContent`. So `getState()` is probably no longer the accessor to rely on on `PdfCanvas3`, and these two call sites need to follow.

The smallest fix is to swap the accessor and leave everything else alone. The radial code still calls `copy()` and the axial code still reads the transform's components, so nothing else in the mesh logic changes. I could add a compatibility `getState()` on the canvas, but that would keep two names for the same state, which works against the unification. Other `getState()` uses in this file still need a look. A test should check that a radial and an axial shading drawn under a non-identity canvas transform put their mesh in the same place as before.